When an ID photo spec falls through to the default size-description path, its height, width and single-size labels are built from the stored size flags alone, so they probably omit the pixel dimensions. These labels should always include the pixel size so users see consistent information.

In SpecificIDPhoto, the height and width text getters check a preceding condition, then whether sizeFlags has ID_PHOTO_SIZE_TYPE_PIXEL set (in which case they print "$pixelHeight px" or "$pixelWidth px"). Otherwise they call getSizeText or getSingleSizeText with this.sizeFlags unchanged. Because that final branch is only reached when the pixel bit is absent, the helpers are never asked for pixel output there, which is probably why the pixel part goes missing. I will OR ID_PHOTO_SIZE_TYPE_PIXEL into the flags passed to those helpers, rather than mutating sizeFlags itself, since the stored flags likely drive other behaviour and persistence. I still need to confirm how the helpers format combined flags.

Separately, titleRequired is a stored private val that is always true; I will turn it into a getter returning true so the class carries no backing field for it, probably to keep it out of any reflective serialization. isTitleRequired keeps returning true. A test should check that a spec without the pixel flag produces text containing the pixel size, and that sizeFlags is unchanged afterwards.